When I start pinching the zoomable image view, the image first jumps: it drops its fitted scale and position and snaps to its raw size at the top-left. Zooming back out to 1x also lands there. Zoom should start from the image as it is fitted on screen and return to that fit at 1x.

Today the onScale callback in KusZoomImageView works on zoomMatrix, which starts out as identity. On the first pinch it post-scales that identity matrix, switches scaleType to MATRIX, and assigns it as imageMatrix. Whatever fitting the earlier scale type applied through imageMatrix is thrown away, so the drawable shows unfitted. When scale clamps back to 1f, zoomMatrix.reset() returns to identity too, not to the fitted view.

My fix is to capture the current imageMatrix into a new baseMatrix and into zoomMatrix while scaleType is still not MATRIX, before the first postScale. At 1f I set zoomMatrix from baseMatrix. I could capture the fit in setImageDrawable or onLayout, but that is more work. Capturing lazily inside onScale reads the matrix the view has actually computed for its current size. A test should pin down that the first pinch keeps the fitted translation and scale, and that zooming out to 1x restores them.